The test harness can start a race but cannot carry it through to the finish, and it cannot open the options menu the way the system does. Tests need both to cover the river finish, the initials dialog and the menu-driven flows.

AppHost already has beginRace, which plays a race on, and startNext, which starts whichever activity the app asked for next. A finish test needs both in a fixed order. The river ends the race, then the splash and laughing face show, and then the app requests InitialsInputDialog. So I'll wrap the two calls in one helper that hands back the controller of the initials dialog. Tests can then fill the entry box and press OK. That matters because the new finish test runs this sequence several times, across courses and replays.

For the menu, calling onCreateOptionsMenu alone would skip any code that runs when the menu opens. So I'll build a RoboMenu on the app, let the app fill it, and then call onMenuOpened with FEATURE_OPTIONS_PANEL before returning it. That is what the system does. A test should check that the returned menu carries the app's items.